The card-to-deposit repository depends on generic mappers imported from a bare `mapper` package with names like `InquiryRequestApiMapper` and `ConfirmRequestApiMapper`. These names give no hint that they belong to the card-to-deposit flow, and they sit outside the module's package layout. The repository should use mappers that are clearly scoped to card-to-deposit and live in the module's own package structure. That way readers and dependency wiring cannot confuse them with mappers from other transfer flows.

Today `CardToDepositRepository` implements `CardToDepositApi` on top of `CardToTaldeTroWebService`. It takes four constructor-injected mappers: inquiry request, inquiry response, confirm request and confirm response. All four are imported from a top-level `mapper` package under flow-agnostic names. The other types from this module already live under `mobile.banking.data.transfer.card.api...`, including the web service abstraction under `abstraction.todeposit`, while the domain entities come from `mobile.core.model.transfer.card.todeposit`. The mappers are the odd ones out, and their names would collide with any other flow that wants its own inquiry or confirm mapper.

I plan to point the repository at card-to-deposit-specific mapper types under `mobile.banking.data.transfer.card.api.mappers.todeposit`. Their names carry the `CardToDeposit` prefix, which mirrors the `abstraction.todeposit` layout. I keep the constructor parameter names (`inquiryRequestApiMapper` and the rest) unchanged, so the method bodies that call them need no edits. Only the types change. I don't just rename the imports with `as` aliases, because that would leave the generic classes in place and the ambiguity would remain.

The new mapper classes probably need to exist or be moved with matching mapping signatures, or the method bodies will not compile. The DI module or factory that builds `CardToDepositRepository` also needs a look so it provides the new types. Any other users of the old `mapper.*` classes should be checked before the old classes are deleted. A test should build the repository with the new mappers and a fake web service. It should check that the inquiry and confirm calls still produce the same domain entities, including the normalization of card and deposit numbers on confirm.